The shared test helper that steers the runner into the coin lane waits a fixed number of frames. That only works if the runner moves at one exact speed, so tests break whenever timing shifts. Tests should wait for the runner's position instead. They also need a reliable way to advance the run to a given point on the track.

At present startInCoinLane tilts the device, taps to start, draws a fixed 26 frames and then levels the tilt. Whether the runner has really reached the lane after those frames depends on the game's speed and frame stepping. If either changes, the runner may stop short of the lane or drift past it, and every test built on this helper inherits that timing. I'll draw one frame at a time until GameConstants.CHARACTER_POSITION.x is no longer above -9.5. I cap the loop at 100 iterations so a runner that never gets there cannot hang the test.

For the same reason I'm adding runTo(device, z). It steps frames until the runner's z is at or below the target, with a cap of 900 frames. Unlike the lane loop, it asserts afterward that the target was reached, so a stalled run fails at that point instead of surfacing later as a confusing error. I will probably do the same check for the lane and, for now, leave it tolerant. Tests that currently wait a counted number of frames to reach an obstacle should probably switch to runTo.